The hand-written binding for the c-store payment success screen does not match the names that code using it expects. Its help button is exposed as `helpButton`, not by the name taken from its layout id, `button_help`. The included receipt is exposed as `receiptBinding`, typed as `ReceiptBinding`. Callers written against generated-style bindings, such as the success fragment that imports `ReceiptViewBinding`, look for names taken from the layout ids and do not compile. The fields should follow the id-derived naming the rest of the screen code assumes, and the included receipt should use the receipt binding type those callers import.

Right now `CstoreSuccessBinding` keeps a mix of names. Some match the layout ids, such as `toolbar` and `pointsView`. Others were made up by hand: `helpButton` for the view found under `R.id.button_help`, and `receiptBinding` for the included receipt, which is bound with `ReceiptBinding.bind(layoutReceipt)`. The success fragment now imports `app.binding.CstoreSuccessBinding` under the alias `FragmentCstoreSuccessBinding`, and it imports `app.binding.ReceiptViewBinding`. So it probably reaches for `buttonHelp` and a receipt binding of that type, the way a generated view binding would name them. The same mismatch exists in the fail, pay and temporarily-unavailable bindings, which get the same id-derived renames. This class should follow the same rule so the screens stay consistent.

The fix I want is to rename, not to add aliases. I could leave `helpButton` and add a second public field or a getter named `buttonHelp`. That would leave two names for one view, and the other bindings are being made to match their ids outright. So I rename the public field, the constructor parameter and the local in `bind` to `buttonHelp`. For the receipt I change the type to `ReceiptViewBinding` and name the field `layoutReceipt`, after the include's id. The class Javadoc and the comment that says which `bind` reports a view missing inside the receipt also need to name `ReceiptViewBinding`.

One naming snag sits inside `bind`. The local `layoutReceipt` already holds the included root `View`, which is then passed to `ReceiptViewBinding.bind`. So the bound result cannot share that name within the same scope. I give it a distinct local, `binding_layoutReceipt`, and pass that into the constructor. The field can still be `layoutReceipt`, because it lives on the instance, not in that scope. Nothing else in `bind` should change. The lookup order stays the same, and so does the labelled `missingId` block with its early breaks. The receipt is still bound as a whole, so a view missing inside it is reported by the receipt's own bind and not by this method's "Missing required view with ID: " message. The root cast to `ConstraintLayout` still runs last. The constructor's parameter order also stays the same, so only names and the receipt type move.

Besides the fragment, any other code that reads `helpButton` or `receiptBinding` from this binding has to be updated, and I still need to search the project for those uses. `ReceiptViewBinding` must expose a static `bind(View)` that returns the binding, as the old receipt type did. I should confirm that, along with its package, before relying on it here.

A test should inflate the success layout and call `bind`. It should check that `buttonHelp` is the view with id `button_help`, and that `layoutReceipt.getRoot()` is the included receipt view. It should also check that the missing-view message still names the first id that could not be found, for example when `button_help` is absent.